The lambda that draws the playlist top app bar casts its captured arguments to types with unclear names and reads the playlist's song list through a one-letter field, `c`. That makes the code hard to read and review. The same logic should use clearly named handler and playlist types and a descriptive songs field, with no change in behavior.

Right now the body casts `thirdArg` to `o7.b1_2` as the click handler and `secondArg` to `t6.p1_2` as the playlist. It draws the bar content only when the `SelectionState` in `firstArg` reports `d()` false, the playlist is non-null, and `playlist.c` is not empty. Nobody can tell from those names what the types are or that `c` holds the songs. I'm moving to the named click-handler and user-playlist types and reading `songs` directly. I prefer this to explaining the old names in comments, because comments drift and the type names would still be meaningless at every other use.

This has to stay a pure rename. The skip rule on `(flags & 0x11) == 16` with `composer.E()` stays as it is. So do the `b0`/`p(false)` bracketing and the three-part guard. The renamed classes and the field rename from `c` to `songs` live in other files. I still need to check that whatever builds this lambda passes instances of the new types, or the casts will fail at runtime. A test should cover three cases with selection inactive: a playlist with songs draws the content, while an empty playlist and a null playlist both skip it.